The home screen has a few loose ends. When the location lookup fails, the user sees the "网络出错" toast, but the loading spinner and the pull-to-refresh indicator keep spinning. After the update popup is closed with either button, the recharge prompt opens even when the balance is fine. If the update check fails, the update-pending state is never cleared. The spinner and indicator should stop on failure, the recharge prompt should appear only for a negative balance, and a failed update check should clear the pending state.

The reverse-geocoding callback shows the "网络出错" toast in its failure branch and does nothing else. The success path probably ends the loading elsewhere, so a failure leaves the spinner and pull-refresh running. I'll call cancelRefresh() and stopLoading(isShowload) in that branch, the same way the normal path does. A test should start a refresh, trigger a reload with the spinner, feed onRegeocodeSearched a failure code, and check that im_carloading is GONE and the SwipyRefreshLayout is no longer refreshing.

The update popup's cancel and confirm handlers both call showRechanger() whenever isShowUpdate is set. That flag only means an update prompt is pending. It says nothing about money, so a user with a positive balance still gets "余额不足，请充值". The recharge prompt that spaceNearby held back is meant for a negative balance only, so I'll add a check that SpUtil.getUserMoney parses to less than zero in both handlers. That value probably needs checking to be sure it always holds a parseable number. I could clear the flag instead, but other logic probably depends on it, so a balance check is the narrower fix. Separately, isShowUpdate is never reset when the update request returns false or errors, which may keep other prompts held back indefinitely. I'll reset it in onSuccessFalse and in a new onErrorResponse override that still calls super. The existing update test with a balance of 50 should now expect no recharge dialog after tapping confirm.